The player's error-mapping code is hard to read and review. Several Media3 imports are renamed to short, meaningless aliases such as `i0`, `a0`, `h` and `e0`, so lines like `e0.DecoderInitializationException` or `h.MissingSchemeDataException` hide which library class is meant. Anyone reading or changing how exceptions map to `PlayerError` values has to keep checking the import block. I want these references to use the real Media3 class names here and in the related recovery and DRM code. Behaviour must stay exactly the same: every exception must still map to the same error.

This file maps Media3 and platform exceptions to `PlayerError` values. Four of its Media3 imports are aliased: `MimeTypes` as `i0`, `AudioSink` as `a0`, `DefaultDrmSessionManager` as `h`, and `MediaCodecRenderer` as `e0`. The aliases show up at a few points. In `mapDrmException`, `h.MissingSchemeDataException` maps to `HttpForbidden`. In `mapThrowable`, `e0.DecoderInitializationException` is sent to `mapDecoderInitException` and `a0.InitializationException` maps to `CodecInitFailure`. `mapDecoderInitException` takes an `e0.DecoderInitializationException` and calls `i0.isAudio` and `i0.isVideo` on its MIME type. The logic is fine. The names are the problem, because a reader can't tell which audio sink or renderer a branch refers to without scrolling back to the imports.

The fix is to drop the `as` clauses and write the real class names at each use. I could instead import the nested classes directly, for example `DecoderInitializationException` on its own. I'd rather keep the outer class as a qualifier. `InitializationException` alone is ambiguous next to other Media3 types, and `AudioSink.InitializationException` beside `MediaCodecRenderer.DecoderInitializationException` says at a glance which layer failed. Qualified names also match the style the file already uses for unaliased imports such as `PlaybackException` and `HttpDataSource`. Some lines get longer, such as the `mapDecoderInitException` signature, but that is an acceptable cost.

The change is purely about naming, so the main risk is a name clash once an alias is gone. An unaliased `MimeTypes`, `AudioSink`, `DefaultDrmSessionManager` or `MediaCodecRenderer` must not collide with another import or a project type of the same name. The compiler will tell me, but I should still check that each simple name resolves to the Media3 class. The order of the `when` branches in `mapThrowable` must not move. `DecoderInitializationException` has to stay below `DecoderFailureException` and above the broad `IllegalStateException`, `IllegalArgumentException` and `RuntimeException` branches, because reordering would change which error is reported.

The same aliases appear in the recovery code and should change at the same time, so the team doesn't keep two naming styles. That covers `ErrorRecoveryManager`, which also aliases `ParserException`, `InvalidResponseCodeException` and `ExoTimeoutException`. It also covers `CodecErrorRecovery`, `DecoderFallbackUseCase`, and the DRM session manager that builds `DefaultDrmSessionManager.Builder` and `ExoMediaDrm.Provider`. In `mediaDrmProvider`, the Koin `inject<HttpMediaDrmCallback>` call keeps the same type argument under its real name, so resolution is unaffected. Other aliased imports elsewhere in the project probably still need a look.

Since behaviour should not change, tests should pin down the mapping rather than the names. A `DecoderInitializationException` with an audio MIME type should give `AudioSinkWriteFailure`, one with a video type should give `SurfaceReleased`, and one with any other type should give `AudioTrackWrite`. An `AudioSink.InitializationException` should give `CodecInitFailure`. A DRM session failure caused by `MissingSchemeDataException` should give `HttpForbidden`. Existing mapping and recovery tests should pass without edits.